The compose lambdas in DraftListContent, and in sibling UI classes, check their receiver scopes for null through an unclear helper, K1.k_2.e, whose meaning is not obvious. Readers have to guess what these calls do and how the arguments are ordered. The null checks should use the standard, readable Kotlin intrinsics so the intent is clear and consistent across the ui2 package.

Right now each lambda branch in DraftListContent casts its receiver to a scope type, r.y_2 for the PremiumGroup column and s.e_2 for the lazy item. It then calls K1.k_2.e with the name string first and the value second, "$this$PremiumGroup" and "$this$item". Judging from how it is used, this is a parameter null check, but the name says nothing. I want these calls to be Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means I import kotlin.jvm.internal.Intrinsics and swap the argument order. Writing a local wrapper would only add another unclear name. The standard intrinsic is the one readers already recognise.

The skip logic, the `(intValue & 17) != 16 || !composer.A()` test, and the rest of the drawing code stay as they are. The sibling classes need the same treatment. AccountSettingsContent also uses K1.k_2.d for an expression check, and ChooserSlot, ModelListBlock and PremiumDraftGroupContent use K1.k_2.a for equality. Those become checkNotNullExpressionValue and areEqual. I should check the remaining files for leftover K1.k_2 calls. A test should confirm that passing a null scope still throws, and that the message names the same parameter.